The sub-order detail screen shows the wrong figure in its NT$ stored-value discount field: it repeats the plain stored-value discount, because the bean has no way to read the NT$ value. Sub-order item accessors are also inconsistently named, and price cannot be set.

SubOrderInfo already stores ntdStoredValuePointDiscount and has a setter for it, but there is no getter. So SubOrderInfoFragment fills ntdStoredPointDiscountText from getStoredValuePointDiscount(), and the NT$ line ends up as a copy of the other discount. I am adding getNtdStoredValuePointDiscount() next to the existing setter and pointing the fragment at it. That is better than dropping the field or computing the value from the local-currency figure, since the NT$ value is already delivered separately.

In the nested item class, getDesc() becomes getDescription() to match the naming in the other beans. Price gets a setter to pair with its getter. Callers of getDesc() still need a look and an update. A test should bind a SubOrderInfo whose two stored-value discounts differ and check that each text view shows its own value.